Paste links over text sometimes leave their source document held. Several lookup paths in the text paste link acquire the document but return early, or fall through to the end, without releasing it. The document then stays locked or referenced and later edits or closes can stall. Separately, two links over the same span are treated as different, and overlap checks against word-processor paste links can miss, because the binder names are compared by identity rather than by content. Both should behave predictably: every acquire is matched by a release, and equal names match.

In the first method that loops over items, releaseDocument(doc, flag) is called only inside the enclosing branch that does the scanning. Any path that skips that branch but still holds a document returns null without releasing it. I'll close the branch first and release under its own doc != null check, so the release happens whenever a document was obtained. In the second lookup, the early return when doc.getAccessThread() is non-null and the final fall-through return null both leave the document acquired. I'll add a release before each. The first early return, when there is probably no document, has nothing to release. The path that returns item from inside the loop needs a look to confirm it already releases, or that the caller owns the release. I won't restructure this into a try/finally. The acquire/release pairing with flag is spread across several methods, and a targeted fix keeps the existing contract.

The equality check and the overlap check against WPPasteLink compare getSourceBinderName() with == against the other link's binder name. That only works when both sides return the same String instance. Names built or read separately will compare unequal. Objects.equals handles content equality and the case where either name is null, so I'll import java.util.Objects and use it in both places. The numeric comparisons stay as they are. Each getter still re-acquires the document, as the existing comment notes.

Tests should check that the document is released after the lookup returns null, both when another thread holds access and when no item matches. Another test should check that two links whose binder names are equal but distinct String instances compare equal and are detected as overlapping.